The recycler adapters in the coupon screens still carry leftovers from Universal Image Loader. Each view holder declares a DisplayImageOptions and an ImageLoader field that are never set up, and the adapter files import those classes only to declare them. The view holders also cast every findViewById result to its own type, even though the result is already generic, so the casts add nothing. Clean this up in the coupon adapter and its sibling adapters so the holders no longer depend on that library. No behaviour should change; the goal is code that is easier to read and less tied to an old library.

In KuponAdapter, MyViewHolder binds its text views, layouts and nested RecyclerView in its constructor. Every call is written as an explicit cast, for example (TextView) itemView.findViewById(R.id.txt_oran). The holder also declares private options and imageLoader fields of the Universal Image Loader types. Within the holder these fields are never assigned, and they look unused. They are the only reason the DisplayImageOptions and ImageLoader imports exist in this file. The same pattern repeats in OynadiklarimKuponAdapter, MacAdapter, KuponMacAdapter and OynadiklarimKuponMacAdapter.

I plan to delete the two fields and the two imports, and to drop the casts so each field is assigned straight from findViewById. With the generic signature the target type is inferred from the field's declared type, so TextView, LinearLayout and RecyclerView fields bind exactly as before. This only compiles if the project builds against an API level or support library where findViewById is generic, so that needs a check. I am dropping the casts rather than keeping them, because keeping them invites lint warnings and they hide no real check. A wrong id or type would still fail at runtime in the same way.

Before deleting the fields I still need to confirm that nothing in onBindViewHolder, or anywhere else in each adapter, reads holder.options or holder.imageLoader. If something does, the image loading there needs another path. I should also look for other remaining uses of the library across the project, since only once they are gone could the dependency itself come out. A test here is mostly a build plus a smoke run. The coupon list should inflate, every view should resolve to non-null, the nested recycler should still show its matches, and the buy and analysis layouts should behave as before.